Several touch skip handlers and the replay controls that drive them refer to the same skip-button handler under different names. One version uses BaseSkipControlViewHandler with skipView, introListener and recapListener. Others use isSkipVisible, firstInterval and showFirstSkip, or onIntroSkip and showEndingSkip. Unify them on one shared base so intro/recap skipping is wired the same way everywhere and the variants stop drifting apart.

This touch handler extends BaseSkipControlViewHandler. It reads the bound view through skipView and hands the view introListener or recapListener, depending on which span is active. It always sets the button's label and click listener. It calls showSkipView(0) only while skipped is false. The replay controls elsewhere bind and query the handler under a separate naming set each, so the handlers cannot share one base type. I'm moving everyone onto a single abstract SkipControlViewHandler in the skipcontrol package. It has view, intro, ending, skipIntroClickListener, skipRecapClickListener and isShowing, plus the abstract showSkipIntro and showSkipRecap and a reset that clears them. Keeping the existing showSkipIntro/showSkipRecap entry points means this handler only needs its base class, view reference and listener names changed. Its behaviour stays the same.

The casts to AndroidReplayControlResourceManager and TouchPlayingControlView still throw for any other type. I'm only renaming the comment's wording from skipView to view. The skipped flag is untouched here. I still need to check whether anything ever sets it, and whether this class should clear it on reset the way the other touch handler does. A test should pin down three things: that the intro and recap listeners reach the right span, that the label is always set, and that showSkipView is suppressed once skipped is true.